The sign-in test on the "mine" jobs screen covers a paid make-up sign-in, but nothing checks what happens when the user opens another make-up dialog and dismisses it by tapping outside it. That dismissal must not charge gold, and the test should prove it.

Right now the test taps a day, confirms with tv_sure, waits until me.gold reaches 90, and checks that the screen reads "已签到2/7天". It never exercises the cancel path. The risk is that the dialog's dismiss handler, or a listener tied to it, runs the same charge as the confirm button, and the user loses gold without agreeing to anything. I want this pinned in the same flow, right after the paid make-up, while the balance is a known 90.

I open the dialog again by clicking days.getChildAt(4). Then I tap outside it by sending an ACTION_DOWN MotionEvent to the DialogPlus outmost container, which I find through the root view. I don't use a back press, because tapping outside is the specific gesture in question. That needs the MotionEvent import. After a settle, I assert that gold is still exactly 90. This is a plain equality check, not a waitFor, because I'm asserting that nothing changed.